When a print page's data file is missing, say because it was deleted or never written, the page currently goes to the device as its header and footer with nothing in between. Nothing in the app notices. The device gets a malformed page and the user sees no error. A page without its data should make the send fail, so the app can report the problem and not ship a hollow page. We also need a test that pins this down.

In PrintDataBlockPage, nextStream moves from PageStart to PageData and tries to open a FileInputStream on dataFile. If the file is missing, it catches the FileNotFoundException, prints the stack trace and returns null. The base PrintDataBlock presumably treats a null stream as "nothing to send for this part" and moves on to the footer. A missing file therefore becomes a silent header-plus-footer page. The root cause is that the exception is swallowed, and nextStream in the abstract class is declared without throws, so a subclass has no way to let it out.

I could have writeTo check dataFile.exists() before sending. That would still race with deletion, though, and the open in nextStream is the real point of failure. So I rethrow the exception from nextStream and widen the abstract signature to throws IOException. I keep the printStackTrace so the existing logging stays the same. writeTo already throws IOException, since the test catches one from it, so the failure should travel up to the caller without further changes. The widening still needs a look: I should check the base class's callers of nextStream and the other PrintDataBlock subclasses so that everything still compiles and nothing catches and hides the new exception.

The test drives a PrintDataBlockPage with a one-byte header, a one-byte footer and a path that doesn't exist, using an in-memory ISocket that records every byte written. It asserts that writeTo throws IOException, and the failure message reports how many bytes were sent anyway. The header may already be written before the open fails, so the test pins only the exception and not a byte count of zero.